Most of the settings fields in AppConfig have names that say nothing true about what they hold. wifiPolicy holds the voice_type preference, cacheMode holds voice_read, networkState holds translate_mode, and dataPolicy and retryCount hold the TTS provider and role. Anyone reading the initializer, the voice provider dialog or the local command handling has to rely on comments to know what a field means, and it is easy to misread. Each field should be named for the setting it stores. Defaults, stored keys, stored formats and runtime behaviour should stay exactly as they are.

Today AppConfig declares public static fields that the initializer fills from cdSetting preferences: voice_type, voice_read, randomchat_voice_read, translate_mode, shareweibo, musictype, flow_mode, quit_voice, xunfeiFailed_count, oritentation_config and float_window. It also fills two fields from the voice_role pair. The field names do not match what they hold. frameRate holds the Weibo share flag, errorCode holds the flow mode, restoreIndex holds the floating-window flag, and retryLimit holds the music type. The comments in AppConfig already give the real meaning, and the debug log even prints "iVoiceTtsType" next to dataPolicy. So the fix is to rename each field after its preference key or purpose. For the remaining fields I infer from context: playedCount probably counts launches, autoStart probably marks first use, and requestHttpUrl looks like the software update URL. Those three still need a check against their call sites before I settle their new names.

I prefer a straight rename over keeping the old fields as aliases. A second static int would be a separate variable, and the two copies would drift apart as soon as one was written. Accessor methods would change every call site anyway, so they add no benefit. Defaults and initial values stay the same: shareWeibo 1, voiceTtsRole 2, softUpdateUrl keeps its string, and the rest keep theirs.

Every reference must move with the fields. That includes AppInitializer, LocalDataUtil (cases 253 and 254, and the voice role command) and VoiceProviderClickListener, plus any other users. The compiler catches Java references, but comments that quote the old names need to be updated by hand. These include the "dataPolicy|retryCount" note and the remarks about cacheMode and retryCount. The voice_role string format stays "type|role". Tests should confirm behaviour is unchanged. Each field should be filled from its matching key. Choosing role name "2" should still give voiceTtsRole 3 and store "1|3". Provider position 0 should still save "1|2".